Three problems show up in the valve list. When a valve is out of reach, a failed open or close attempt seems to leave its Bluetooth connection hanging, and later attempts can suffer for it. When the list scrolls while an open or close is still running, the result (background colour, error marker) can land on a row that now shows a different valve. And renaming a valve can store slightly different text from what the row displays. Each valve's row should show only its own result, failed attempts should leave nothing open, and the stored name should match the shown one.

In openValve and closeValve, the socket comes from createRfcommSocketToServiceRecord inside a plain try, and valveSocket.close() is called only after connect and the write succeed. When the valve is out of reach, connect throws, control jumps to the catch below, and the socket is never closed. I'll declare the socket as a try-with-resources resource so it is closed on every path. The explicit close() at the end can stay, since closing an already-closed socket should do no harm, though I'd like to confirm that for BluetoothSocket. When getUuids() is null or empty, the throw happens before any socket exists, so there is nothing to close, and the catch still reports failure as it does now. The comments need rewording to say this.

The open and close work runs off the UI thread and reports back through myActivity.runOnUiThread, using the holder it captured. RecyclerView can rebind that holder to another valve while the Bluetooth call is still blocking, so the result lands on the wrong row. Before touching any views, I'll check whether holder.getLayoutPosition() still equals mDevices.indexOf(device), and return if it doesn't. The alternative would be to store the device on the holder and compare against that, but the list and position already hold everything I need, so this avoids adding new state. If the device has left the list, indexOf gives -1 and the update is skipped, which is fine. A row whose update is skipped is redrawn the next time it is bound, so I need to check whether onBindViewHolder rebuilds the open or error state there or just resets it.

In the rename dialog, the emptiness check and the row text use deviceNewName, but putString stores editText.getText().toString() again. If deviceNewName has been cleaned up in any way, probably trimmed, the stored value and the displayed value differ. Storing deviceNewName makes all three use the same value.

For tests, the out-of-reach case should tap open and then close on the same valve, and assert that the shadow valve reports zero open sockets afterwards, while the error state still shows after the first tap. A separate test could start an operation, rebind the row to another valve before the callback runs, and check that the other valve's background is left alone. That depends on what the shadow setup can do.